Three tests each open the main map from scratch before pressing scan: GuideTest, HardwareTest and MainMapTest. Each one separately clears the cached user state, builds the map activity and waits for the rider's authentication and wealth checks. The three copies can drift apart. Any of them could then press scan before the map has judged the rider, which makes the tests flaky or misleading. The tests should share one way of getting a map that is ready to scan.

Today GuideTest's scan test signs in NEW_RIDER and then does four things. It clears UserProvider, builds and sets up MainMapActivity, waits until UserProvider holds both authentication and wealth, and clicks mainMapScan. HardwareTest repeats this inline, and so does verifiedRiderWithEverythingScansACabinet in MainMapTest. The wait is what matters: the scan handler decides between the guide and the camera from those two checks. A copy that skips the clear or the wait could read stale data left from an earlier test. I'll put the sequence in a static package-private helper in MainMapTest. It clears UserProvider, sets up the activity, waits for both checks and returns the activity.

MainMapTest's own open() helper signs in but does not clear or wait, so it doesn't fit here. The new helper leaves sign-in to the caller, because each test signs in a different rider. In GuideTest I then drop the MainMapActivity and UserProvider imports, and HardwareTest loses the same two. The Robolectric import probably stays, though GuideTest's reference to org.robolectric.shadows.ShadowDialog goes through its own separate import. What the tests pin down stays the same: an unverified rider's scan opens GuideActivity, and a verified one's opens CaptureActivity.